Several lambda and dispatcher classes do their argument null checks, plain null checks, equality checks and "no result" returns through helpers with unclear names such as `za.k_2.e`, `za.k_2.b`, `za.k_2.a` and `ka.a0_2.a`. Readers have to guess what those calls do. I want every such call, including those in `LambdaDispatcher`, to use the standard Kotlin runtime equivalents. Nothing should change in behaviour: the same arguments get checked, the same values come back, and failures happen under the same conditions. The point is that the intent of each line is obvious to anyone who knows Kotlin.

In `LambdaDispatcher`, branches that take arguments call `za.k_2.e(value, "name")` on them. This covers the back-stack entries in the navigation state-saving branch, the state key there, `clazz` and `types` in cases 12 and 13, `acc` and `element` in 14 and 15, `s` in 16 and `m` in 17. Going by the name strings, this is a parameter null check. Cases 12 and 13 also call `za.k_2.b` on the list returned by `b1_2.f`, which looks like a plain non-null assertion. The local `unit` holds `ka.a0_2.a`, which is used as the "nothing" value. The other classes follow the same pattern, and `ScanFormLambda` also uses `za.k_2.a` as an equality test against `composer.H()`.

None of this is broken. The problem is that the names carry no meaning. I will switch `za.k_2.e` to `Intrinsics.checkNotNullParameter`, `za.k_2.b` to `Intrinsics.checkNotNull`, `za.k_2.a` to `Intrinsics.areEqual`, and `ka.a0_2.a` to `Unit.INSTANCE`, with the matching imports. These are what the parameter names and call sites most likely stand for. I am choosing a direct substitution over writing local helper methods or inline `if (x == null) throw` blocks. The standard calls are recognised at a glance, and they keep the exact call shape, including the parameter-name strings, so the exception messages stay as they are.

The main risk is that the old helpers may not match the runtime ones exactly. Before relying on the swap, I need to confirm that `za.k_2.e` throws the same exception type with the same message format as `checkNotNullParameter`. I also need to confirm that `za.k_2.a` is null-tolerant equality. A larger concern is whether `ka.a0_2` is literally the same class as `kotlin.Unit` or a separate singleton. If it is separate, any caller that compares a returned value against `ka.a0_2.a` by identity would start failing once some classes return `Unit.INSTANCE`. That is why every class in this group has to move together: `ScanFormLambda`, `BottomBarLambda`, `TextFieldUpdater`, `ScanResultHandler`, `CleanupRunnable`, `ActionHandler`, `NavGraphComposable` and the rest. Afterwards I should search for any remaining `ka.a0_2` or `za.k_2` references and check them.

Some behaviour has to stay exactly as it is. Case 13 still returns `found`, which is null, when no serializer is available, and wraps a non-null serializer with `j1_2.a`. Case 14 still joins with ", " except for the first element. Case 16 still throws `IndexOutOfBoundsException` for an out-of-range index. The `changedFallback` and `existingDepth` locals stay untouched. In `CleanupRunnable`, `result` is still set only when a launcher exists, so the "Launcher has not been initialized" exception keeps firing under the same condition. None of these depend on which helper name is used. I still need to be careful not to reorder anything while editing.

The imports need care as well. `kotlin.Unit` replaces the `ka.a0_2` import in `LambdaDispatcher` and `CleanupRunnable`. The other files use the fully qualified `kotlin.Unit.INSTANCE` in their return statements, so they only need the `Intrinsics` import. The `za.k_2` class itself may still be used elsewhere, so I will not delete it here.

A test should confirm three things. First, each dispatcher case returns the same values as before, for example "" combined with A gives "A", and "A" combined with B gives "A, B". Second, a null argument to a checked parameter throws a null-pointer exception whose message names that parameter. Third, the unit-returning lambdas return an object identical to `Unit.INSTANCE`, which pins down the identity concern.